The box card's view holder only exposes views under names tied to today's content (ratings image, stardust, "you have until", contact support and so on). Code that binds cards by their role, such as header, divider, logo, date, help or skip, has no matching names. It should get those role names, pointing at the same inflated views, without breaking existing callers.

The YourBoxViewHolder constructor looks up each view once by id, for example ratings_image, contact_soltator, edit_payment_details and edit_delivery_address, and stores it in a public final field. Renaming those fields would force every existing caller to change. Adding parallel ones keeps the inflated layout and the old names as they are, so I add final fields with card-role names. I assign them in the constructor after all the lookups, so each one refers to an already-found view. Several roles share a view: headerView and tagView both refer to ratingsImage, helpButton and delayButton both refer to contactSupportView, and dateView and detailText both refer to youHaveUntilView. A click listener or visibility change made through one of these names therefore affects the other too.

The typed aliases need care. logoView, iconView and statusIcon are ImageView, and dateView and detailText are TextView. The source fields must already have those types for the assignments to compile, so I need to check them. If a lookup returns null, the alias is null as well. The related field renames in the band code may touch other callers, which still need a look. A test should check that each alias is the same instance as its source field.